Presenters start background loads by passing bare integers as loader IDs: 4 for fetching devices, 14 for deleting, 17 for renaming, and others elsewhere. Nothing explains what each number means, nothing shows which screens share an ID on purpose, and a new request could easily reuse a taken number by accident. I want every loader ID defined once in a central, named place and referenced everywhere. Behaviour must stay exactly the same.

Right now every presenter calls doInBackground with a literal. In this presenter the device list uses 4, deleteDevice uses 14 and renameDevice uses 17. InfoPresenter, TemperatureUnitDetailsPresenter and DevicesPresenter also use 4 for getDevices, so that ID is meant to be shared. Both password presenters use 10. The remaining numbers are 5, 16, 18, 22 and 24, and DevicesPresenter uses index + 15 for border values. I plan to define named constants in the app package next to App, one per purpose, and import them in each presenter. An enum would make the call sites need conversions and would not fit the index-offset case, so I use plain constants.

Each constant must hold the same value as the literal it replaces. That way the loaders keep their identity and reuse stays as it is today, and this refactor changes no behaviour. The border-values offset is a base that an index is added to, so it becomes a constant that the index is added to. The range it produces can probably run into 16, 17 and 18. That needs a separate look, and I will not change it quietly here. I also need to search the rest of the project for any other literal doInBackground IDs. A simple test or assertion should check that the constants keep their old values and that the distinct ones do not collide.